The CSJ (穿山甲) ad listener callbacks in FlowAdvServer use meaningless parameter names like i, s, v and v1. This makes it hard to tell what a log line or handler is working with. The names should describe the values, matching the clearer naming used across the other ad servers.

In FlowAdvServer, the ExpressAdInteractionListener for the feed ad has opaque parameters. onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i, and it logs s before calling goneFlow. onRenderSuccess takes two floats, v and v1, stores the view in mAdView and calls addToContainer. These names carry no meaning, and someone reading the render-failure log can't tell that s is the error message and i the code. I'm renaming them to type, msg and code, and width and height. Those names match what the same listener's parameters get in BannerAdvServer, so the servers read alike.

This is purely a rename of local parameter names. Overriding still depends only on the types, so nothing about dispatch changes. The bodies keep the same calls. The only reference that needs updating is the use of the message in the onRenderFail log. No new test is needed, only a compile check that no leftover reference to the old names remains.